The mirror editor and the collage editor each place the stickers picked in StrickerListActivity with their own copy of the same loop. That loop reads the picked names from the result's "imgSticker" extra, loads each image from assets/sticker/, lays it over the photo, attaches a listener, records the view and bitmap, and moves edit mode to the newest sticker. The two copies differ only in the layout and the listener class, so a fix made to one can easily miss the other. Both screens should share one placement routine and behave exactly as they do today.

Today StickerItem exposes two public helpers, fromAsset and addTo, and both activities drive them from onActivityResult. Each activity casts data.getSerializableExtra("imgSticker") to ArrayList<NamedFlag> and walks it. For each name it decodes the asset, calls addTo to create a full-size StickerItem centred in the layout, and sets a screen-specific listener: MirrorItemCallback in MirrorNewActivity and StickerActionListener in CollageActivity. It then appends to stickerViews and stickerBitmaps, takes currentSticker out of edit and puts the new sticker in edit. The only real differences are the parent layout and how the listener is built.

I plan to move the whole loop into StickerItem as one static method. It takes the parent, the intent, the two lists, the current sticker, and a BiFunction that builds the listener from the sticker and its bitmap. It returns the new current sticker. A callback is needed because the listener classes belong to the activities and need the activity as context, and a lambda at each call site handles that. Passing a base listener type would not work, because the listener's constructor wants the sticker, which does not exist until the loop creates it. I return the current sticker rather than setting a field, because the activities own currentSticker. Once the loop lives in StickerItem, addTo has no callers, so I fold it in. fromAsset becomes private. The unchecked cast and its @SuppressWarnings move along with the loop, and the NamedFlag imports leave both activities.

The behaviour should stay the same. If the picked list is empty, the loop does nothing and the old currentSticker comes back unchanged. fromAsset can still return null for an unreadable asset. The old code passed that null into setBitmap, the listener and the bitmap list, and the shared code still does, so I am not changing that here. A null extra still fails on the cast or iteration just as before. I should also check whether any other caller used fromAsset or addTo before I make them private or remove them.

A test should check three things: every picked name ends up in the parent and in both lists in order; only the last sticker is in edit, and the earlier current one is not; and the returned sticker is the last one added.